The logging and general utility helpers in com.app.util have terse, unclear names: MLog with one-letter methods and a debug flag, and a catch-all Util with names like openAPK and formatTime. These names hide what the calls do. The helpers should be renamed to descriptive names across the codebase, including the update service, so call sites read clearly. Behaviour must stay exactly as it is now.

Today ServiceMain logs download progress through MLog.i, but only when MLog.debug is set. It logs "download success" unconditionally. When the HANDLER_INSTALL_APK message arrives, it calls Util.openAPK with the task's save path and then removes the notification. The helper classes are being renamed project-wide. From how the other callers change, MLog becomes Logger, with debug becoming enabled and i/v/w/e becoming info/verbose/warn/error. Util becomes AppUtils, where openAPK turns into installApk and formatTime into formatRemainingTime. So this file needs its imports switched and its three kinds of call site updated. Otherwise it won't compile once the old classes are gone.

I'm doing a straight rename, not keeping deprecated MLog/Util shims that forward to the new classes. Shims would leave two names for the same thing, and this refactor exists to remove that ambiguity. The debug guard has to stay around the progress log so release builds don't build that string on every update. The semantics of each call must be unchanged: same tags, same message text, same path argument. Any code I can't see that still calls MLog or Util (for example FunctionRouterImpl's own openAPK method) probably still needs a look. A useful check is that the project builds with no remaining references to the old class names. A download-completion test should confirm that the install is still triggered and the notification is removed.